ChatDisplay has a few small pieces of dead or redundant code. A scaling routine stores its result in a local only to return it on the next line. addBytes computes a kilobyte count in a temporary used once. Two touch handlers assign an "offset" variable inside a condition and never read it. These are noise for anyone reading the touch-selection logic, and they may draw unused-variable warnings. The wanted outcome is to drop them while keeping behaviour exactly as it is today.

This is a behaviour-preserving cleanup in ChatDisplay. In the image scaling method, the result of Image.createRGBImage goes into destClone, which is returned straight away and used for nothing else. In addBytes, sz holds bytesRead / 1024 and is only concatenated into sizeText. In both touch handlers, the one using yPos minus two bold-line heights and the invite-list one using yPos minus one bold-line height, `offset` is assigned inside the row calculation and never read after that.

I fold each of these inline. I return the createRGBImage call directly, build sizeText from bytesRead / 1024 in one expression, and drop the `offset` assignment so row is computed straight from the yPos difference. I keep the nested assignment to row inside the if condition so the clamping to 0 and the later comparisons against scrollOffset, listItemCount, inviteListTop and inviteRowCount stay exactly as they are. Integer division and the order of evaluation do not change, so negative yPos differences still truncate the same way and still get clamped. The string concatenation "" + bytesRead / 1024 + "KB" still divides before it concatenates, because `/` binds tighter than `+`.

Nothing else needs to change, since all the removed names are local. A test, if one is written, should pin that sizeText after addBytes reads the kilobyte count followed by "KB". It should also check that taps above the list top still select row 0, and that the selected row for a given yPos matches the current behaviour in both list handlers.